The tree-model builders and getters for the native template text format metadata wrap every call to buildModel, buildTreeModel, the field reader a(...) and the builder factory in a redundant explicit cast. The code should rely on the typed return of those calls instead. The casts restate the class token, add noise and could hide a mismatch between the cast and the token.

Right now the OverlayAnimationTreeModel builder's build() calls this.buildModel with the OverlayAnimationTreeModel class token and then casts the result to that same type. The class token already fixes the type, and a comment on ParticleImageTreeModel's build() says the token must match the cast type, so the cast only repeats it. The same pattern shows up in ParticleImageTreeModel's build(), in the getters that call a(id, Class) and in createBuilder's factory.newBuilder and newBuilderFromTree calls. Dropping the cast assumes these methods are generic and return T from Class<T>, probably as a bounded generic. I still need to check that signature, because if any of them returns Object, removing the cast will not compile.

I remove the casts in every related file, including getRepeatType, where the enum default value determines the return type. Behavior should not change. The build should compile, and the existing builder round-trip tests should still return instances of the expected class.